The disease lookup in DbDiseases is named fetchSymptomsByDiseases, yet it filters on the disease id and returns at most one disease row with name and care. The name misleads readers and callers. The method should be renamed to match what it does, and every caller, including HealthTest, should follow.

Right now DbDiseases.fetchSymptomsByDiseases(int idRole) queries the diseases table with KEY_ID, KEY_NAME and KEY_CARE where KEY_ID equals the argument, sorted by KEY_NAME. Its own doc comment has to warn that it filters on the disease id and not on symptoms, which shows the name is wrong. Other lookups in the project are named like fetchInvertebratesByFilter and fetchEquipmentByFilter, so I'm renaming it to fetchDiseasesByFilter and calling the parameter idDisease. I'm keeping the rename consistent with those rather than picking a new naming scheme. The query and its result columns stay exactly as they are. While I'm in this class, I'm also tidying the leftover parameter names idTest and description, and the look-alike nId/nID pair, which make it hard to tell which id is which.

Since this is a rename, every call site has to move with it. That includes DiseasesActivity, SelectDiseasesActivity, ListDayHospitalInstance, and HealthTest, which checks the edited "care" value and the row count after a refused delete. The tests shouldn't need new assertions, only the new name. Any other caller I haven't found yet would break the build, so compiling the whole project should catch it.